StateUpdater, and several sibling classes, declare that they implement Kotlin's Function1, yet their entry point is not the interface's invoke method. They also call the ChannelListCallbacks lambdas through a method that Function1 does not declare. As a result these classes do not build against the real Kotlin and Compose libraries, and nothing can call them through the interface. The wanted outcome is that each of them properly fulfils Function1 and calls its callbacks through the standard interface. Behaviour for every kind must stay the same, including the start-edge indicator drawing and the unit or DisposeAction return values.

StateUpdater is a single Function1 implementation that switches on a kind field. Most kinds return kotlin.Unit, and kind 15 returns a DisposeAction. Its entry method is named a(Object), though. Function1 only declares invoke, so the class never satisfies the interface it claims. Compose and any other caller will reach it through invoke, and that call has nothing behind it. The same mismatch shows up on the calling side. Cases 23 through 28 and the default case forward their argument to fields of ChannelListCallbacks such as onSelectGroup, onChannelClick and onFocusTargetDone by calling a(...) on them. Those fields are Kotlin lambdas typed as Function1, so the call has to be invoke.

The direct fix is to rename the override to invoke and switch every callback call to invoke. I could add an invoke that delegates to a() and leave the rest alone. That would keep a second, non-standard method around and leave the callback call sites broken, so a single entry point is cleaner. Keeping the method name a() and changing callers elsewhere is not possible, because callers only know the interface.

The drawing kinds have a related issue. Kind 5 and the branch commented "Same drawing as kind 5" each compute a vertical inset by converting 6 through drawWithContent.B(...). It is unclear whether B accepts that argument the way it is called here. The project already routes other dp-to-pixel conversions through forward.ComposeLayout, and its width lookup is used on the next line. So I will use forward.ComposeLayout.toPx for the inset in both branches. The indicator-width conversion via B(PaletteSizes.indicatorWidth) stays as it is. The comment insists the two branches change together, so I will edit both identically. The RTL rule must survive unchanged. When the layout direction is Rtl, x is the node width minus the bar width (196 for a 200 px node and a 4 px bar). Otherwise x is 0.

Edge cases inside the switch need care. Case 28 unboxes obj as a Long and then passes the boxed (Long) obj on, so the callback still receives a Long. The checkNotNullParameter guards before the forwards in cases 23 to 27 and the default case stay in front of the callback call. Kind 15 must still return its DisposeAction rather than unit, and nothing in the rename should touch that branch.

This is not confined to one file. ActionDispatcher, ScreenActions and SelectionDotDrawer have the same a() override. Function0 calls written as c() need to become invoke(). ActionDispatcher's second interface should become okhttp3.Callback, and the receiver it cancels should be an okhttp3.Call with cancel(). Its focus request moves to the ComposeLayout helper. The LazyListScope.item$default calls in ScreenActions should go through forward.ComposeMaterial.lazyItem. SelectionDotDrawer's stroke width should use toPx the same way. Any other Function1 or Function0 implementers in the project probably need the same pass, and that still needs checking.

A test should call StateUpdater through a Function1 reference for each forwarding kind. It should assert that the matching ChannelListCallbacks lambda receives exactly the argument passed in, with case 28 receiving a Long, and that unit comes back. It should also cover kind 15 returning a DisposeAction. For the two drawing kinds, a draw-scope check in both LTR and RTL should confirm the bar's x position and the inset are identical between the two branches.